Our data binding classes have no standard inflate factory, so callers such as the filters screen cannot get a typed binding straight from a LayoutInflater. They have to go through generic binding utilities and cast the result by hand. Each binding should offer a typed inflate entry point for its layout, matching what data binding normally produces.

WorkoutFiltersBinding today only carries its views, the dirty-flag bookkeeping and a change-notification hook that always returns false, because nothing is observed. It has no static way to create itself from a LayoutInflater. I'll add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_filters and a null component, then casts the result. The cast should hold because DataBinderMapperImpl probably maps fragment_filters to this class, though I still need to check that mapping. Inflating the view by hand and calling a constructor would skip the mapper and the component plumbing. That is why I route through inflateInternal rather than the constructor.

The same pattern goes into the other binding classes, each with its own layout. For abstract bases the result is whichever concrete class the mapper builds. I'm adding only the three-argument overload here; the splash binding also gets a one-argument one. The imports for LayoutInflater, ViewGroup, the nullness annotations and ViewDataBinding need adding. A test should inflate fragment_filters and check that the returned object is a WorkoutFiltersBinding whose root is attached or detached according to attachToRoot.